The bottom app bar view has some needless code. It looks up the coordinator layout as a plain View and then casts it to ViewGroup. Its two analytics helpers copy `context` into a local variable that serves no purpose and call `toString()` on a value that is already a String. The code should read cleanly, with no cast, no redundant local and no needless conversion, while tracking behaviour stays exactly the same.

In `onRootViewCreated` the code calls `findViewById<View>` on `R.id.coordinator_layout` and casts the result to `ViewGroup` before inflating `bottom_app_bar` into it. The generic form of `findViewById` can return the `ViewGroup` directly, so the cast only adds noise. A wrong-typed view will still fail at runtime either way; the generic form just moves where that happens. I'm applying the same cleanup in the auth design class, where an `ImageView` is cast in the same way.

The two tracking functions, `trackAccountInvoke` and `trackFoldersInvoke`, copy `context` into `trackingContext` and then check it against `NoAnalyticsContext`. I could keep the local and only drop the `toString()`. I want to check `context` directly, though, and that is only correct if smart casting still works on it and its value cannot change between the check and the call. So I need to confirm `context` is a stable read-only property, probably a constructor `val`. If it turns out to be a `var` or a custom getter, the local should stay. The `"from"` key and the event names stay unchanged, so tests only need to confirm that events are still sent for ordinary contexts and skipped for `NoAnalyticsContext`.